The full pay-again screens, including the wallet payment fragment and the bank-transfer fragment, are being brought into the build. They call ToastUtils for phone-number validation and Base64 encoding of slip bitmaps under names ToastUtils does not provide, so they fail to compile. ToastUtils needs to answer to those names without changing behaviour.

Today ToastUtils validates a phone number with isValidPhone, which matches the text against Patterns.PHONE. It turns a bitmap into the Base64 JPEG used for uploading payment slips with encodeBitmap, compressing at quality 100. The incoming PayAgainFragment calls these as isValidNumber and bitmapToString. I could rename the existing methods, but other callers probably use the current names, and I haven't checked them all. So I'm adding two thin static wrappers that delegate to the existing methods. That keeps a single implementation, and the same pattern is being applied to FileUtils.getFilePath and BuyerRepository.getPaymentInfo.

When I place each wrapper, I have to watch the Javadoc. Each existing comment sits directly above its method. If I insert a wrapper between that comment and the method, the comment attaches to the wrapper instead, so that needs fixing. A test should confirm that each alias gives exactly what the original gives for the same input. For the phone check, that means checking a phone string and an email address.